The restaurant model stores the iFood restaurant's tagline in a field called `email`. The item binder shows it as the subtitle under that name, and its diff check compares it under that name too. This is misleading: nothing about it is an email address. The tagline should be carried and read under its real name everywhere, with no change in what users see.

Right now the mapper copies `restaurant.getTagline()` into a local named `email` and passes it to the `Restaurant` constructor in the `email` slot. The reverse mapping calls `setTagline(restaurant.getEmail())`. The explaining comment has to admit that "the tagline is stored as the email". The value is only ever a tagline: the binder shows it as the subtitle, with category as the fallback when it is null or empty. So the name is just wrong. I'll rename the field, the constructor parameter and the getter to `tagline` in `Restaurant`. In the mapper I'll rename the local and call `getTagline()` when mapping back. The comment can then cover only the odd case that remains, the average price kept as text in `currency`.

This is a pure rename, so behaviour shouldn't change. The Parcelable write order keeps the same position, and the read side in the constructor or CREATOR probably needs the matching rename too. The Kotlin binder uses property syntax, so `restaurant.email` and the diff comparison become `tagline`. Any other callers of `getEmail()` still need a look. A round-trip mapping test should pin down that the tagline survives both directions and through parceling.